In LoginActivity, the click span's color field and constructor parameter are named `colorId`, which reads like an Android color resource id. The value is actually a resolved color int. The name should say that, so nobody passes a resource id and gets the wrong color. The span's behavior should stay the same.

Right now MyClickSpan in LoginActivity stores a `colorId` and passes it straight to `ds.setColor` in updateDrawState. setColor takes an ARGB value, not a resource id. So the name is misleading, and the class Javadoc has to point out that it holds a Color.parseColor value. The same inner class is copied into PatientInfoActivity and PatientInfoActivity1 with the same name. One of those copies carries an inline comment saying the same thing. A name that needs a comment to explain it should just be a better name.

I'm renaming the field and the constructor parameter to `color` and dropping the Javadoc sentence that explained it, since the name now says it. The onClick note stays. The other option would be to take a real resource id and resolve it with the context. That would change what callers must pass, and the callers still need a look. A pure rename keeps behavior identical and doesn't touch the call sites. I'm applying the same rename to the two patient-info copies so the three stay consistent, and removing the now-redundant comment in PatientInfoActivity1. A test only needs to confirm that the span still draws with the int it was given and with the requested underline setting.